The position selection dialog no longer compiles against the shared dialog and icon-button components. Their parameter names have changed: the close button now takes a click callback, and the field clear button takes a button size. This screen's call sites should match the current component signatures so the build succeeds and both buttons behave as before.

I am updating this file's call sites to a round of renamed parameters in the shared UI components. PositionSelectionTitle passes `onDismiss = onDismiss` to TaskDialogCloseIconButton. That parameter is now `onClick`, the same change the single-chapter settings dialog needs. In EntryPositionContent, the clear icon button passes `size = UiDimensions.fieldClearIconSize`, and that parameter is now `buttonSize`. The passed values stay the same. Only the parameter names differ.

The alternative would be a deprecated overload that accepts the old names. I am not adding one. The rest of the codebase is being moved to the new names in the same change, and keeping two names for one thing invites drift. I should still check that `buttonSize` means the same dimension that `size` used to, and not a larger hit target, so the clear icon keeps its current size. Nothing in the behaviour changes, so I don't need a new test. Compiling is the main check, with a quick visual look at the clear button and the close action.